On the compass screen, tapping "八宅分布" before the sensor has produced a heading still tries to open the next screen. The same happens with "实景分析" on an eight-house screen whose record is missing ("记录不存在"). Both buttons should do nothing when there is no data behind them, so users never land on a screen with nothing to show.

In CompassActivity, the "八宅分布" button is probably wired to start the eight-house activity from whatever the compass currently holds. Before the orientation sensor reports, tv_fx is empty and there is no heading to pass on. The "实景分析" button in CompassEightActivity probably behaves the same way after the lookup for mRid "3" fails. I want both click handlers to return early when their data is missing: no heading for the first, no loaded house record for the second. That is better than letting the next screen cope with empty extras, because the guard sits where the missing state is known. The user already gets the "记录不存在" toast, so the second button can simply stay inert.

In the tests, I tap "八宅分布" before the simulated turn and assert that getNextStartedActivity is null. I keep a reference to the missing-record CompassEightActivity, tap "实景分析" after the toast appears, and assert that no activity starts. The existing flows that run after a heading arrives should keep working unchanged.